The manage-service tool can only change the port, host and SSL flag of the default web listen address. Everything else an administrator needs when scripting or recovering an installation requires the web UI. That includes adding, editing or removing addresses, replacing a certificate, resetting the web server to its defaults, moving users' TOTP keys between servers, joining or leaving a grid as a worker, switching off login by e-mail, fetching a user's login link, managing a locale's help file, toggling FIPS mode and reading the vehicle admin password. The running service should accept all of these, checked as the web API checks them. A failure should come back with its reason.

Today the RMI object behind manage-service has `configureWebServer(port, host, useSsl)`. It finds the default listen address for the WEB function, throws if there is none, and overwrites whichever of the three values is non-null. Any failure is logged and turned into a RemoteException carrying the throwable's message. That shape cannot express more than one address, public addresses or certificates. I do not want to keep adding one narrow remote method per flag. The tool should build a complete WebServerConfig itself and hand it over through `setWebServerConfig`. That covers configure, add, edit, remove, reset and the SSL-certificate update, and `getDefaultWebServerConfig` supplies what a fresh installation starts with for the reset.

The whole config must pass the same checks the web API applies. So I reuse `WebServerSettingsResource.validate`. For each incoming listen address I look up the old certificate with the same id in the current config, falling back to the empty certificate, and pass the pair to `certificateUpdated`. That keeps certificate handling in step with the UI path. The settings update returns a report, and a refused report must become an error, not a silent no-op.

Every new method needs the same error handling, so I pull it into one private `call(what, LogicCall)` helper. Validation code in the web layer throws WebApplicationException. When its response entity is a String, that text is the useful reason, so I pass it on. IllegalArgument and IllegalState are expected refusals: I report their message without logging a stack trace. Anything else is logged and reported with the throwable's toString, so the type is not lost.

TOTP export writes CSV with a header of username, totpKey and passwordHash. It filters optionally by user name or by role membership, both compared case-insensitively. Import is all-or-nothing. It drops blank rows and the header, then checks every row for a known user, at least two columns and a Base32 key before it writes anything. An empty key is allowed, probably to clear 2FA. The hash column is optional. Grid worker setup writes the init settings: the node type, the core host and, if given, the password. It always clears the old master-host keys and the worker id. A null address also clears the node type and password and the legacy grid settings. Disabling login by e-mail starts from the defaults but carries over the expiry and the templates, so re-enabling later loses nothing. The login URL lookup fails both when the user has no link and when the link has expired.

For the help file upload I resolve the language pack first, so an unknown locale fails before any file is stored. I then save the attachment, reserve space, and unreserve it if the write does not complete. Only after that do I attach the file to the pack, refresh the cached locales and commit. Delete refuses when the pack has no help file. FIPS refuses when it cannot be turned on. The vehicle admin password is decrypted through the certificate logic's encryptor.

Beyond this class, the remote interface and the ManageService client change with it, and the client gains the new options. A test should run each command against a started service and read the result back through the web API, through -listaddresses or through the files. For the web server that means address counts after adding and removing. For TOTP it means an export/import round trip and rejection of a bad key with nothing changed. It should also cover the help file appearing and disappearing, and a wrong input coming back with its message.